If loading deposits fails when the transaction filter screen starts, nothing handles the error. In RxJava that means the app crashes or the error is lost. A failed deposit load should be logged and should not bring the app down, so the filter screen stays usable.

The presenter subscribes to runtimeDataProvider.getDeposits(true) with only an onNext lambda. That lambda appends the converted deposits to accounts, fills the view's option list, shows the amount range and selects the filter type. With no onError consumer, any error from that stream probably goes to RxJava's global handler as an OnErrorNotImplementedException, which usually crashes the app. The fix is to switch to the two-argument subscribe form and pass an error consumer that logs with Log.e under the tag "TransactionFilterPresenter" and the message "Failed to load deposits".

I keep the success path exactly as it is. I am not adding a fallback that shows stored accounts alone, since the view is only populated in the success branch. That means the screen simply stays unpopulated on failure. I need to confirm android.util.Log is imported. A test should make getDeposits emit an error and check that no exception escapes and that the view gets no calls.